The device-login step of the add-device flow cannot be built. Its presenter asks the view to handle cases that the login contract does not cover: a device already bound to this account, a device bound to another account, a successful bind that should continue the add, and specific error codes that each need their own tip screen. The contract still describes a generic "submit one input, show one result" step. The init (registration-code) step has the same mismatch. The contracts should describe what these screens actually do, and the presenters should use readable network and Wi-Fi utility calls.

The login presenter checks for a network before it does anything. If there is none, it shows the network-exception message and returns without checking or sending the password. It reads the soft-AP SSID from the Wi-Fi utility. When the bind message arrives, it branches on the device's bind status and on error codes. The calls it makes do not match what its view offers. The check goes through `DHNetworkUtil.b` and the SSID through `wifiUtil.c`, names whose meaning is unclear. It then calls `showBoundByMe`, `showBoundByOther`, `onLoginSuccess` and `showErrorCode`. The old `LoginView` has none of these. It offers only `onSubmit`, `getInput`, `showResult`, `showError`, `showLoading`, `hideLoading`, `onFinish` and `onBack`. The presenter interface declares `login()`.

I could add the missing methods to the old contract one by one. I would rather rewrite `ResultContract` so it names what this screen really is: logging in to the device with its password, then binding it or continuing its network setup. The view gains `getContext`, `isActive`, `showMessage` and `showErrorMessage`, plus `getPassword` and navigation methods. `finishActivity` handles the already-mine case and `navigateToUserBindTip` handles a device bound to another account. `onLoadStart` continues the add, and `navigateForResult(int)` opens the tip for an error code. The presenter method becomes `startLogin`. I still need to check that the presenter's public entry point matches that name. `InitContract` is rewritten the same way: `getInputCode`, `navigateToErrorTip`, `showPasswordError` and `submitPassword`. `DeviceInitPresenter` switches from `getPassword` to `getInputCode`. For the utilities I call `isNetworkAvailable` and `getCurrentSSID`. `WifiListPresenter` needs the same SSID call, and its `WlanInfo` import has to point at the package where that entity lives.

Behaviour must stay the same apart from the names. A device bound by me still shows `add_device_device_bind_by_yourself` before the screen finishes. Only the normal branch continues the flow, and it still calls `updateDeviceInfo`. The code mapping stays fixed in the login presenter: 3031 to 7009, 3032 to 7010, 3030 to 7011, 3019 to 7012, 3048 to 7005 and 3059 to 7013. Each of these returns right after navigating, so no second message is shown on top of the tip. 3036 still shows the verify-password-failed message. Codes without a mapping fall through to `BecErrorMessages`. In the login-result path, 205 and -2147483544 both go to 7005.

The views that implement these contracts probably need their method names updated too. The same goes for any other presenter that calls the old methods. I still need to look through those.

A test should use a mocked view and pin the exact mapping. Each bind status should produce its one navigation call. Each listed `arg1` should produce exactly one `navigateForResult` with the right code and no message. Unmapped codes should produce a message only. With no network, the presenter should show one message and never reach the SDK.